The group-assistant screen's message handler reacts to bare integer codes, which are hard to read. They could silently drift from the message codes the rest of the messaging UI uses. It should use the shared named message codes, with unchanged behaviour.

Right now the switch in the handler matches on two literal numbers. On 9160069 it only dismisses the progress dialog. On 9160204 it dismisses the dialog, logs the state and broadcast id read from the bundle, and then handles the "Finished" reload. Nothing in this file says what those numbers mean. The mass-send activity is moving its handler to the named codes in MessageUiMessage too, so this screen should follow the same convention instead of keeping its own copies of the values.

I will import MessageUiMessage and use MSG_PLAY_PLAYING_AUDIO and USERBROAD_FINISH as the case labels. The first name is unclear for a case that just hides the dialog, so what I must keep is the value, not the meaning. Both constants have to be compile-time static final ints for the switch to compile. They must also equal 9160069 and 9160204 exactly, which I still need to check in MessageUiMessage. A test should post both codes to the handler and confirm the same dialog and reload behaviour as before.